The WeChat share-result receiver on the news details screen currently accepts the "com.galvinia.mobile.wxShare" broadcast from any sender. Any other app can fake a share callback. Only our own app's components should be able to deliver that result to the screen.

Right now NewsDetailsActivity builds a WXShareReceiver, gives it an IntentFilter for "com.galvinia.mobile.wxShare", and registers it with the plain two-argument registerReceiver. That call puts no restriction on who may send the broadcast, so any installed app can fire that action and trigger the share handling. ActivityBidDetail registers its receiver for the same action in the same way. The pre-TIRAMISU branch of WXReceiver also uses the plain call for "com.galvinia.mobile.wxAuth". All three should be fixed together.

RECEIVER_NOT_EXPORTED is what the WXReceiver path uses on API 33 and up, but it only exists from that level. To cover every version, I'm using the overload that takes a broadcastPermission and passing "com.galvinia.mobile.permission.WX_CALLBACK" with a null scheduler. This also keeps the callback on the main thread, as before. I still need to check that the manifest declares this permission with signature protection and that our app requests it. I also need to check that the code sending the share broadcast can still reach this receiver. A test should show that a broadcast from an app without the permission is dropped and that our own callback still arrives.